In the wallpaper service, the touch handlers for the chemistry sprite, the main bird and the owl each keep a reference to the sprite in a local called `o` so the timer callback can stop the animation. That one-letter name is hard to read and looks like a zero beside the numeric frame arguments. Please give it a clear, descriptive name in all three places. Behaviour must not change.

Today, when one of these sprites gets an action-up touch, the handler calls `this.animate(100)` and creates a `Timer`. It stores `this` in a final `AnimatedSprite o` because inside the anonymous `TimerTask`, `this` would refer to the task and not the sprite. The task's `run` calls `o.stopAnimation(...)` with frame 1, 2 or 0, depending on the sprite, and then cancels its own timer. The delays are 1000, 1500 and 1500 ms, each with a 100000 ms period, so in practice each task fires once. The only problem is the name: `o` says nothing, and `o.stopAnimation(0)` in the owl handler is easy to misread.

I'll rename the local to `sprite` in all three handlers and update each use inside `run`. I'm keeping the captured-local pattern instead of writing an outer-class-qualified `this`. These sprites are probably anonymous subclasses, so there is no named enclosing class to qualify with. Using the same name in all three blocks keeps them consistent. Each local is scoped to its own `if` block, so there is no shadowing or clash. The timer names, delays, periods and frame indices stay exactly as they are. Since this is only a rename, a test should just confirm that each touch still ends on its original rest frame.